The login code keeps user state in several overlapping config and preference holders. These name the same things differently, such as the last login account, the last phone number and the session id. The login controller should write these through one consistent app-settings class and one current-user session class. That way, the login screen and later requests read back the same values.

The controller records three things after a login. After a successful phone login (platType 0) it stores unionID through AppConfig.setPhone. After an account login it stores userName through setLoginAccount. When it parses the sid from the response JSON, it calls UserSession.setSid. The consolidated AppConfig now separates the last phone login number (setLastPhone) from the bound phone used for verification codes, and it keeps the pre-filled account as setUserName. UserSession exposes setSessionId and getSessionId backed by the "sid" key.

I am mapping each call to its equivalent rather than keeping the old names as aliases. Keeping both names would leave two ways to write the same key. The JSON parsing and its exception handling stay as they are. Other callers, such as LoginConfig and LogoutHelper, move to the same classes. Any remaining readers of the old phone, account and sid accessors probably still need a check. A test should confirm that the phone login, the account login and the sid parsing each store their value where the matching getter reads it.